In the selected list screen, swiping a row to the left does nothing: the row slides but is never removed. Users expect a left swipe to delete the item from the selected list, with a chance to undo the deletion if it was accidental.

Right now setUpItemTouchHelper builds an anonymous ItemTouchHelper.SimpleCallback with no drag directions and only LEFT swipe, and its onSwiped is empty. That callback is what gets attached to binding!!.recyclerView, so a row can be swiped but no action follows. The doc comment even says as much. The cause is simply that the attached callback has no delete behaviour.

Instead of filling in onSwiped here, I'll attach SwipeCallback(this, 0, ItemTouchHelper.LEFT). It already handles the delete-with-Undo flow, so the Undo logic lives in one place and isn't duplicated in this activity. The local swipeHelper object stays but is no longer attached. I'll update the comment to say so. SwipeCallback gets the activity as its context and keeps the same flags: no drag, left swipe only. Before relying on it, I still need to check that it reaches this activity's adapter and list to remove the right row. A test should confirm that a left swipe removes the row, and that Undo puts it back at the same position.